Every subclass of RouterItemBinder overrides its bind and create hooks under a different name: bindItem, bindViewHolder, onBindItem, createViewHolder, onCreateHolder, onCreateItemHolder. The same goes for the holder's view lookup helper. This makes the binders hard to read and keep consistent. All binders, including PayWayAdapter, should override one agreed pair of hook names and use one view-lookup name.

PayWayAdapter extends RouterItemBinder<PayWayModel, PayWayViewHolder>. It overrides bindItem to set up the radio drawable according to the svipChecker state, and createViewHolder to inflate pay_list_way_item. Its holder's constructor fills icon, title, desc, radio and recharge through a terse helper, m(id). The other binders in the payment and activity code use other names for the same two hooks. The base class is probably being settled on onBindViewHolder and onCreateViewHolder, which match RecyclerView's own vocabulary. I rename both overrides here to match. The @Override annotations matter: once the base declares the new abstract names, any binder left on an old name fails to compile. That is better than silently never being called.

In the holder, m(id) becomes findView(id). This assumes the base holder now exposes a method by that name with the same generic cast behaviour. I should confirm that in the base holder class, as well as the fact that m is gone or deprecated. The method bodies stay the same: the svip drawable logic, the inflate with attachToRoot false, and the field assignments. Further binders outside this group probably need the same rename, so I'll search for every RouterItemBinder subclass. A test should check that binding a PayWayModel through the adapter still inflates the layout and applies the svip radio drawable when svipChecker is refreshing.